LogicAction still builds its own launch intent for the login/home page and passes the React notice page with hard-coded "page"/"notice" strings. It should reuse the project's shared launch helper and ReactHostActivity's own constants, so launch behaviour and extra keys cannot drift apart.

When this method has chosen `page`, for example `LoginActivity`, it creates an Intent itself. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, then calls `startActivity`. That is the same boilerplate that `UiUtil.startActivity(context, page)` probably already contains. Before I switch over, I still need to confirm the helper applies the new-task flag for non-Activity contexts and passes no extras or flags of its own. Otherwise, launching from a Service or the Application context would crash or behave differently.

The notice launch stays hand-built, because it needs `startActivityForResult` with a `requestCode` when the context is an Activity, and a plain helper can't do that. There I only swap the literal "page"/"notice" strings for `ReactHostActivity.EXTRA_PAGE` and `PAGE_NOTICE`. I need to check that those constants hold the same values ReactHostActivity reads today. A test should check that the intent's component and its new-task flag match the old behaviour for both kinds of context, and that the notice intent still opens the notice page.